Creating a TagLayout2 in code with only a Context leaves it without a style. Setting a list adapter or measuring it once tags exist then fails. The layout should work with default styling when no attributes are given, just as it does when inflated from XML.

The single-argument constructor only calls super, so `style` stays null. The Javadoc admits that setListAdapter then passes a null style to the adapter, getView fails, and measuring fails once children exist. The other constructors probably build a TagStyle from the AttributeSet. The simplest fix is to do the same here, building `new TagStyle(context, null)` so every attribute falls back to its default. I prefer this to null checks scattered through getView and onMeasure, because every code path already assumes a style is present.

That creates a second problem. With no attributes, `style.maxEms` is probably Integer.MAX_VALUE. Passing that into `tagView.setMaxEms` could break text measurement, so I'll call setMaxEms only when the value is not Integer.MAX_VALUE. I still need to check that TagStyle really accepts a null AttributeSet. A test should create the layout with a Context alone, set an adapter with a few items, and measure it. That must not throw, and the tags should not be restricted by maxEms.